The main-activity start tests set up a fake device on their own: granted storage access, a settings file that points every server at a local dead port, and then a launched activity. A new test of the local HTTP bridge needs the same device. It also needs the bridge service to be bindable during startup, and its ports closed again after each test so the next test can use them. Copying the setup would let the two test classes drift apart. The wanted outcome is one shared device setup and teardown that both test classes use.

Right now `MainActivityStartTest` builds the device itself in a private `start()`. It adds a temporary external storage dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed through the AppOps shadow. It writes `imu_manager/settings.json` under Documents, with `serverUrl` set to its `page` constant, every API, SMS and probe URL on 127.0.0.1:9, and the NTP server on 127.0.0.1. It then calls `app.configs.loadSettings()` and returns `Robolectric.buildActivity(MainActivity::class.java).setup()`. Nothing here binds `BridgeHttpService`, and nothing tears anything down afterwards.

The HTTP bridge test posts to real local ports and checks that the page receives the request. For that, the activity's bind to `BridgeHttpService` must resolve to a real service whose sockets are open. The service must also be destroyed after each test, or the next test may fail to open the same ports. I'm moving the whole start sequence into a shared `TestDevice` object in the app's root package. It keeps the settings and permissions code unchanged and adds two things: it creates the service with `Robolectric.buildService(...).create()`, and it registers the service's binder through `setComponentNameAndServiceForBindService`, so the activity's bind succeeds. `stop()` destroys the stored controller and clears it. I prefer an object over a base class because the two test classes have different `@After` needs (the HTTP test also shuts down its executor) and should not share an inheritance chain.

In `MainActivityStartTest`, `page` now points to `TestDevice.PAGE`, `start()` delegates to `TestDevice.start()`, and a new `@After` calls `TestDevice.stop()`. That way the start tests also free the bridge ports once they begin opening them. The existing assertions should pass unchanged. The HTTP test should check two things: a request reaches the page and the page's answer reaches the client, and a port that is already taken leaves the other ports serving, with an unanswered request returning a 504 timeout.